Recycled house cards in the recommended-to-you list, and in the other home and house lists, can show tags that belong to a different listing. This happens when a house has no tags. A listing with no tags should show no tag chips, so users aren't misled about a property.

In RecommendedToYouAdapter's bind code, the tag RecyclerView `mRySecondHouseBiaoqian` gets a fresh layout manager and a `BiaoQianAdapter` only when the tag list is non-empty. When the list is empty, nothing is done. A recycled ViewHolder therefore keeps the adapter from whatever house it showed last, so stale tags appear. The fix is to reset the holder's state in the empty branch by setting the adapter to null. That clears the chips without needing a visibility toggle on the view. Hiding the view would be the other option, but then the non-empty path would have to make it visible again every time. Nulling the adapter keeps the branch symmetric.

The same pattern exists in the sibling adapters (second-hand, commercial, new, overseas, house list, home-to-second). Those need the same else branch. Where a click listener on the tag layout is set only conditionally, it also needs clearing. A test should bind a holder with tags, rebind it to an item with an empty list, and assert that the inner list has no adapter.